After one failed Canvas eligibility lookup, the upsell row reports "not eligible" and then stops answering any later eligibility checks for the rest of the session. Each failure should still count as not eligible, but later checks must keep getting answers.

The performer in `apply` maps each `CheckEligibility` through `flatMapSingle` to `isCanvasEligible(effect.artistId())`, maps the result to `eligibilityDetermined`, and places `onErrorReturn` on the outer chain. When one repository single fails, the error reaches the merged stream. That stream emits a single `false` event and then completes, so the upstream effects subscription is disposed. Every later `CheckEligibility` is dropped silently. The comment above it even describes this: the stream completes and answers no later effects.

I'll move the fallback inside the `flatMapSingle` lambda so each single maps its own error to `false` before merging. The outer stream then never sees an error, and the final `map` wraps the boolean as before. A `retry` on the outer chain would also resubscribe, but it would add complexity for no gain. Results can still arrive out of order, since `flatMapSingle` lets checks overlap, and that stays the same. The comment needs updating. A test should emit an effect whose lookup fails, then another that succeeds, and assert that both events arrive (false, then true) and that the stream does not complete.